The push handler for new messages calls its collaborators through names that are unclear or no longer match them: the base class, the active-event check, the JSON mapper accessor, the notification helper, the event lookup and the request-params builder. That leaves the file hard to read and out of step with the related code it depends on. It should use the current, readable APIs so it builds and can be maintained, while keeping its behaviour: handle-in-app versus notify decisions, the conversation broadcast, the script call and the notification display.

Right now the handler extends a base class named `parseInt`, and the name says nothing about its role. The "is this message for the current event and person" test is `AppComponents.eventSelector.RemoteActionCompatParcelizer(eventId, personId)`. It serialises through `ObjectMapperFactory.getObjectMapper()`, shows notifications via `NotificationHelper.IconCompatParcelizer.read().IconCompatParcelizer(...)`, and looks up the event inside `repository.IconCompatParcelizer.withTransaction { repository.findEvent(eid, pid) }`. None of these names tell a reader what happens, and they don't match the names its collaborators use now. Related code is moving the same way, for example toward `Logger.report` and builder methods such as `setTitle`. So I want this file to line up with them.

Most of it is a straight rename: `NotificationBase` as the superclass, `getMapper()` for the JSON mapper, `Holder.getInstance().notifyMessage(...)` for display, and `buildRequestParams` for the params map. The null-params case still passes `emptyMap()`. The event lookup moves to `AppComponents.prireRoDB.withTransaction { AppComponents.eventSelector.find(eid, pid) }`. I still need to check that this is the same database and selector the old repository path wrapped, so the transaction scope doesn't change. The null check on the result and the `IllegalArgumentException` for malformed data stay as they are.

The one place that needs thought is the active-event check. I could hunt for a renamed selector method, but what the condition means is "the active event has this eid and pid". So I'll write it directly against `AppComponents.repository.activeEventOrNull`, comparing `eid` and `pid` to the notification content. The `?.let { ... } == true` form makes a missing active event count as "not handled" and not throw. That matches the comment: the message counts as handled only if every clause passes. I'm inferring that the old selector call did the same thing, so I should confirm it didn't do anything extra, such as matching on something other than eid and pid.

Tests should cover the handled decision. It should be false with no active event, false when the eid matches but the pid differs, and true with a matching path, which sends the `notify_or_reload_conversation` broadcast with `message_info` set. They should also check that a script response that isn't a JSON boolean falls into the catch, that null params produce an empty JSON object in the request body, and that `showNotification` passes the notification id, message and js info through unchanged.